In the finding info screen, the age-range display code keeps the two display strings in variables named s01 and s02. The names say nothing about what they hold, so the code is harder to read. The variables should get descriptive names, and the behaviour should stay the same.

Right now the code takes ageLow and ageHigh from tendto. Each one keeps its default of "0" or "100" when the server gives no value. It copies them into s01 and s02. When ageLow equals "0", s01 becomes the unlimited string from resources. When ageHigh equals "100", s02 does the same. ageValue then shows the two joined by a "-". Nothing is wrong in the logic. The problem is that s01 and s02 do not say which bound is which, or that they are display text and not the raw values.

I am renaming them to ageLowText and ageHighText. That keeps them apart from ageLow and ageHigh, which are still the raw values used in the "0" and "100" checks. This is a local rename inside this block, and the only other code change is a rename of localAuthorA to author in SchoolRecentVisitorFragment. The conditions and the text format stay exactly as they are. A quick check is enough: the screen should still show "unlimited" for the default bounds and the plain values otherwise.